The generated view-binding and intent-builder classes, such as WelcomeActivity_ and the pair, scanning and equalizer views, refer to the annotations runtime and the Android support library through unclear one-letter names. Examples are org.a.a.b.c, the interfaces a_2 and b_2, methods called a and c, and android.support.v4.a.i. This makes the binding flow hard to follow and tied to names that do not match the real library API. These classes should use the library's public type and method names, keeping the same behaviour for view lookup, notifier handling and starting activities for a result.

WelcomeActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an injector of type c. Several different jobs share the same short names. The static c.a either swaps the current notifier and returns the previous one, or registers a listener. The instance injector.a notifies that views changed. c(int) looks up a view, and a(views) binds the fields. Which overload of c.a is meant depends on an explicit cast to a_2 or b_2, so it is hard to see from a read which call registers a listener and which replaces the notifier. The nested IntentBuilder has the same problem. It extends org.a.a.a.a_2 and reads fields a, b and c. Its a(int) returns an e, and it calls android.support.v4.a.a_2.a on an Activity.

My fix is a one-to-one rename onto the public names of the annotations runtime and the support library. The view interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. c(int) becomes internalFindViewById and a(views) becomes onViewChanged. For the builder, the base becomes ActivityIntentBuilder, a(int) becomes startForResult returning PostActivityStarter, and the fields become intent, context and lastOptions. The support types become android.support.v4.app.Fragment and ActivityCompat.startActivityForResult. I could add comments or a small local wrapper over the cryptic names instead. That would keep the code tied to names no one can look up, so a direct rename is cleaner and lets the casts go away, because the overloads now differ by name.

The risky part is mapping each call correctly, since several calls share the name a. In onCreate, the first and last c.a calls swap notifiers and become replaceNotifier. The one in inject registers this activity and becomes registerOnViewChangedListener. The order must stay the same. The injector becomes current, inject registers into it, super.onCreate runs, and the previous notifier is restored. setContentView comes after that and fires notifyViewChanged on this.injector, which already holds the listener. In the builder I must map a to lastOptions, b to context and c to intent. Getting these wrong would either fail to compile or pass the options where the intent belongs.

Behaviour should not change. onViewChanged still looks up the same five ids, and it still skips setting a click listener on any button that comes back null. startForResult keeps its fallback order: support fragment, then fragment, then an Activity context, then a plain Context. In the last case the request code is still dropped and startActivity is called with the options. The three setContentView overrides each call super first and then notify.

The same rename has to happen in the other generated classes that use these types. PairDeviceView and ScanningView swap their notifier in the same way during setup, and their finder methods and bind callbacks move to the new names. EqualizerGraphFragmentWithViews also needs its support-fragment lifecycle overrides renamed to onCreate, onCreateView and onDestroyView. Otherwise they stop overriding anything once the base is the real Fragment. Any caller that uses intentBuilder(...).a(requestCode), or reads the builder fields, probably needs updating too, and I still need to look for those. The internalFindViewById signature must match HasViews exactly, or the @Override in the view classes fails.

A test should first confirm that everything compiles against the real library. After setContentView(R.layout.activity_welcome), the activity's viewPager, counterLayout and the three buttons should be bound, and the click listeners should be set. With a layout that lacks a button, that field should stay null and nothing should throw. The notifier current before onCreate should be current again afterwards. For the builder, starting with a non-Activity Context should go through startActivity, and starting with an Activity should deliver the request code.